The wine gift chat row still extends the old chat row base class, takes the old listener type in its constructor, and loads pictures through the old image loader entry point. The rest of the chat code is moving to a single set of names for these, so this row falls out of step and will likely stop compiling. It needs to use the current base class, listener type and image helper, while showing exactly what it shows today.

WineChatItem extends ChatItemBase and takes a ChatItemListener, which it passes straight to super along with the context and drawable cache. In bind it picks the avatar (the userInfo avatar when the sender's uid differs from UserSession.currentUser.uid, otherwise the account avatar), fills name and count, attaches the user click listener, and starts a plain loadImage for the wine picture through ImageLoader2, handing the result to WineImageLoadListener. The need here is only naming: the chat rows around it, WineGridItem and DateChatItem, are switching to ChattingViewHolder and ChatPresenter, and image calls are moving to ImageLoaderHelper, which FaceGridItem and the waiter screen also use.

I keep this to a like-for-like swap: the superclass, the constructor parameter type, and the three ImageLoader2 calls become ImageLoaderHelper, including the one that reaches into its imageLoader field for loadImage. That assumes ImageLoaderHelper exposes the same displayImage signature and an imageLoader field; both still need a check. I leave the bind logic, the avatar branch and the deferred fill of wineText alone, since changing behaviour would mix a fix into a rename and make the sibling rows diverge.

Whoever builds WineChatItem has to pass a ChatPresenter now, so the row factory probably needs the same update, and WineImageLoadListener should still receive this row. A test should pin down that binding a wine message from another user shows that user's avatar, one from the current user shows the account avatar, the count text joins count and unit, and the picture load still goes to WineImageLoadListener.